The social screen's banner request builds its page identifier through the `appStringRes()` extension on the banner page value, and that extension is being retired. The request must still resolve the same localized page string, through the project's shorter `s(...)` string-resource lookup, so banner loading keeps working.

Right now `SocialViewModel` passes `BannerPage.SOCIAL.value.appStringRes()` to `ClientRetrofitService.getAppBanners`. The value is probably a string resource id, and the extension turns it into the app string sent with the request. The project is moving to a top-level helper, `s`, in `com.github.fennoza.android.util`. So the import of `appStringRes` goes, and the argument becomes `s(BannerPage.SOCIAL.value)`. The semantics should stay identical. I'm assuming `s` resolves the same resource the same way. That still needs a look, along with the other places that call `appStringRes`. If it has to be deleted, every caller has to switch too.

The loading logic stays as it is. `loadingState.setValueUnlessEqual(setLoading)` runs first, and the callback still clears the flag on every response. A test could check that `getAppBanners` receives the resolved string for the SOCIAL page, and that a success still fills `bannersState`.